When device authentication fails with one of the transient platform error codes (1001, 1005, 1007, 80009, 80020, 80021, or Int.MAX_VALUE), the app retries right away. But it keeps retrying with no limit for as long as the platform returns those codes, so the user never sees an error and requests keep going out. The retry also goes by a stored device id rather than the device that was being authenticated. It should retry exactly once for the same device, and if the retry fails the same way, show the usual device error with the code.

Today toAuthenticate subscribes to the auth call and sends a PlatformApiError to handleThrowable. For the listed codes, handleThrowable calls toAuthenticate again and returns 0, which the caller reads as "a retry is running" and so posts nothing to errorLiveData. The retry uses the deviceId property with a non-null assertion, not the id passed into toAuthenticate. That causes two problems. There is no stopping condition, so a platform that keeps returning 1001 or Int.MAX_VALUE loops without end and the UI never learns of the failure. And the property may differ from the device being authenticated, or be null, which would crash on the assertion.

I'll pass deviceId into handleThrowable as a parameter and thread a retried flag through both functions. toAuthenticate gets `retried: Boolean = false` so existing callers don't change. On the first failure with one of these codes, I call toAuthenticate with retried = true and return 0. On the second failure, I return the error_plug_device_o string with the code in parentheses, and the caller posts it because it isn't 0. I chose a boolean over a counter or a delay because the task calls for a single immediate retry, and one bit is all that needs.

Edge cases: a retry that then fails with a different code goes through the normal branches, which is fine. Each call still replaces toAuthenticateSubscription, so no stale subscription is left behind. It needs a look whether any other caller depends on the deviceId property being read here. A test should stub the auth call to return 1001 twice and check three things: exactly two calls are made, both use the passed id, and errorLiveData gets the message ending in " (1001)". It should also check that a failure followed by a success posts no error.